The page fragments that start API requests are written inconsistently. They keep throwaway locals, and the brands page has a comment saying a false result means the request was not sent, which misdescribes it. I want these spots tidied and the comment corrected, with behaviour unchanged.

In BrandsPageFragment the request for popular brands stores the result of App.getAPI().request(request) in a local named success and shows the progress view with showPWL(true) only when it is false. An APIRequestException is only logged. The comment above this says false means the request was not sent. Other fragments describe false as "the answer will come later", so false probably means there was no immediate cached answer. I reword the comment to say that. createAdapter also builds a BrandBlockAdapter in a local just to return it.

I move the call straight into the if condition and return the new adapter directly. It is the same change I make in the cities, catalog, order, password and news fragments, so they all read alike. Nothing else about the call changes, so behaviour should too. A test should pin down three things: a false result shows the progress view, a true result does not, and an exception leaves the list empty without showing it.